Fragments across the app still obtain activity-scoped view models through Koin's `sharedViewModel` delegate. Koin has deprecated this delegate, which produces deprecation warnings and will break on a future Koin upgrade. Those fragments should use the supported API. Each screen must keep sharing the same activity-level view model instances it shares today.

In `SubstitutionApprovalFragment`, `ProfileReviewViewModel` is pulled in with `sharedViewModel()`, so it comes from the host activity's store and is shared with the profile review screen. Other fragments follow the same pattern, among them `SubscriptionsFragment`, `ProfileReviewFragment`, `ProfileEditFragment`, `ScannerFragment` and `MyCardsFragment`. Koin now names this behaviour `activityViewModel`, and `sharedViewModel` is the deprecated alias. The fix is to swap the import and the delegate name and keep everything else the same. I do not switch to `koinViewModel` or to navigation-graph scoping. That would change the owner, and these screens depend on getting the very same instance as their siblings.

Call sites that pass a `parameters` lambda, such as `parametersOf(activityViewModel)`, need the replacement to accept the same argument. That probably holds, but the Koin version should be checked. `ProfileReviewFragment` has a property named `activityViewModel` that shadows the delegate function. That still needs a look, though it probably resolves because the delegate is called generically. Every file that still imports `sharedViewModel` has to be converted in the same sweep. A test should confirm that two fragments in one activity receive the same `ProfileReviewViewModel` instance.